The visibility calls in the UI code use bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading them has to remember which number means visible, invisible or gone, and comments have to translate the numbers. That makes the energy bar, the versus and game-end screens, the marketing popup and the ad banner harder to read and review. The calls should use Android's named View constants. Behaviour must stay exactly the same, with every view ending up in the state it reaches today.

In EnergyBarView the setup path first hides timerLayout with 4, which keeps its space. It then shows bonusTokensText with 0 and removes the timer with 8 when bonusTokens is positive. Otherwise it removes the bonus text with 8 and, while tokens regenerate, calls updateTimer, which sets the timer to 0. The token-consuming path repeats the same bonus/timer toggle and leaves the timer at 4 after the last bonus token. The comments already explain these states in words (INVISIBLE, GONE), so the magic numbers are a readability problem, not a bug.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Those are the constants Android defines as 0, 4 and 8, so the compiled behaviour is the same. I'm not pulling the repeated bonus/timer toggle into a helper. Keeping this purely mechanical makes it easy to review next to the same swap in GameVersusFragment, GameEndFragment, MarketingPopupFragment and AdBannerViewManager. AdBannerViewManager needs an android.view.View import. I should check that EnergyBarView and the other files resolve View; as a LinearLayout subclass EnergyBarView should inherit the nested reference, but that needs a quick look. Comments like "8 is View.GONE" in the fragments become redundant but stay harmless. AdBannerViewManager still compares getVisibility() != 0, which could get the same treatment later.

Tests should pin the resulting states: bonus text VISIBLE and timer GONE when bonusTokens > 0; bonus text GONE otherwise, with the timer INVISIBLE, or VISIBLE through updateTimer while tokens regenerate.